When the quick-entry data is the last of the two startup responses to arrive, its subscribed groups and tools never reach the local cache. After a restart from saved data, those entries are stale or missing. Every startup response should end up persisted.

Both startup callbacks, this one and ToolListCallback, count completions on `adapter.loadCount`. When the count hits 2, each calls `TempDataStore.saveMainData()` and opens the main screen. In this callback, the code that stores `rsp.getGroupListList()` into `DataCache.subscribedGroups` and sets `DataCache.subscribedTools` runs in a separate handler. The early save does not capture it, so when this response finishes second, its data is in memory but not on disk. I'll save again at the end of that data handler when `loadCount == 2`, so the last reply gets written. ToolListCallback has the same gap and gets the same guard. Reordering the shared counter logic across both callbacks would be a bigger change than this needs.

The indicator call changes from `hideLoading()` to `dismiss()`, probably to match the indicator's current API; that still needs a check. A test should let each response arrive last, then clear `DataCache` and reload from `TempDataStore`. It should confirm that groups, tools and the tool version survive either order.